The toolkit data helpers cast the registered toolkit item to `Item` every time they check `toolkit.is(...)` or `stack.is(...)`, and they import `Item` only to do that. The toolkit menu and the creative tab's icon supplier use the same casts. Because the supplier already returns an item, these casts are noise: they make a simple identity check harder to read and keep an import alive for no reason. I want these checks written plainly, with no change in behaviour. Toolkit detection, the nesting rule, the inventory scan order and the write guards must all behave exactly as they do today.

Every place in this class that asks "is this stack a toolkit?" calls `is` on an `ItemStack` and passes `(Item) ModItemsAdditions.TOOLKIT.get()`. The calls sit in the guards of `writeContents`, `writeLocks` and `writeComponent`. They also sit in the nesting check that rejects a toolkit placed inside a toolkit, and in the scan that collects `ToolkitRef`s. That scan walks main inventory slots 0 up to `Inventory.INVENTORY_SIZE - 1` and then checks the offhand, which it records with slot -1. The explicit `Item` cast is the only reason `net.minecraft.world.item.Item` is imported here.

The cast does nothing. The call sites cast the supplier's result straight to `Item`, so `get()` probably already yields an `Item` or a subtype. `ItemStack.is` accepts an `Item`, so the plain `get()` result binds to the same overload. It is worth confirming how `TOOLKIT` is declared, in case it is typed more loosely, but a deferred item holder would give an `Item` directly. With that confirmed, the cast changes neither compile-time overload resolution nor runtime behaviour; it only adds clutter and an import.

I could pull the check into a small `isToolkit(ItemStack)` helper. That would add a new name for what is really a readability cleanup, and the identical pattern in the menu would push me to share it across classes. Dropping the cast keeps every call site recognisable and leaves the logic exactly where it is. Once no cast remains in this file, I remove the `Item` import too, since nothing else here uses it. That should be checked before deleting it.

The same cleanup belongs in the other places. `ToolkitMenu` repeats the pattern in `getToolkitStack`, the contents and component sync paths, its own slot validation, the transfer path and `stillValid`, and it also imports `Item` only for the cast. `ModTabs` casts `ModItems.ORB_SKIN.get()` to `Item` before calling `getDefaultInstance()`. That cast goes too, along with its import, provided the supplier is item-typed. The `(ItemLike)` casts in the tab's display list are a different matter, and I am leaving them alone for now.

No behaviour should move, so the test is about preservation. A non-toolkit stack passed to `writeContents`, `writeLocks` or `writeComponent` must stay untouched. Slot validation must still accept an empty stack, reject a toolkit (even an empty one), and allow only the locked item when a lock is set. The toolkit lookup must still return main-inventory hits in ascending order, followed by an offhand ref with slot -1, and must never include armor slots. A successful compile with no unused-import warnings covers the rest.